The login reply carries a value that the client has nowhere to keep, so later code cannot read it back. The slot-type script hook should also get its shared friend-update instance from the same place as the other script hooks, so the lookups stay consistent.

Today `SlotType` has no place for the login-reply value. `runHook` calls `PlayerRecord.getSharedInstance(1172285892)` and passes the result, with the script state, to `LocDefinitions.handle`. `Packet.pushLinkedTarget` is being switched to `Flags.getSharedInstance` for its `FriendUpdate`, so the shared-instance accessor probably lives on `Flags` now. I need to switch `runHook` the same way, keeping the same argument, and search the project for any other caller still using `PlayerRecord`.

For the login value I am adding a public static int `count` on `SlotType`, at the top of the class before the constructor. It is stored scaled, so readers must use `count * 140741573` and not the raw field. I am documenting that on the field so nobody reads it directly. The code that parses the login reply still needs a look, to confirm it writes the field with the matching inverse factor. A test should check that a value written from a login reply reads back unchanged through that multiplier. It should also check that `runHook` still reaches `LocDefinitions.handle` with the same shared instance the other hooks use.